The message dialog test clicks the confirm button but never checks what that button says. A regression that left it blank or showed the wrong label would still pass. The test should also confirm that the button reads "确定", so users see the expected confirm text.

Right now the test in DialogTest shows a message through IFMessageDialog.showMessage, gets the dialog from shownAfterBack, and calls performClick on the view with id garlavel_btn_confirm. It then asserts that the dialog is closed and that the taps list holds "cancel" then "ok". That covers behaviour but not what the button displays, so a broken or missing label would go unnoticed. Since no other code file changes, this is only a gap in the test. The label probably comes from a string resource or layout text, which I should check.

I'll cast the lookup to a TextView, which needs the android.widget.TextView import. Button extends TextView, so the cast also holds if the view is a Button. I'll assert that getText().toString() equals "确定" before clicking, then click through the same reference. The existing checks on dialog dismissal and tap order stay as they are. The test runs under Robolectric's default locale, so the expected string should match what that configuration resolves.